In EditProfileStoreLambda, the two places that read the owner's default ViewModel factory call the Java-style getter getDefaultViewModelProviderFactory() directly. This is not idiomatic Kotlin and is likely flagged by the IDE or lint. Both reads should use plain Kotlin property access, with no change in behaviour.

EditProfileStoreLambda resolves a factory from the ViewModelStoreOwner that lazyOwner produces. In two places, when that owner is a HasDefaultViewModelProviderFactory, it assigns defaultViewModelProviderFactory through an explicit getDefaultViewModelProviderFactory() call. It returns that value if it is not null. Kotlin exposes that getter as a synthetic property, so calling the method by name is redundant. It is probably the source of a "use property access syntax" warning. I will switch both call sites to owner.defaultViewModelProviderFactory. The two forms compile to the same getter call, so the smart cast, the null check and the fallback path all stay as they are.

I am not touching the surrounding structure. The `!= null` check on a non-null declared type looks odd, but removing it is a separate cleanup and could change how the code compiles. No other file needs to change. Any test only has to confirm that the factory returned for an owner that has a default factory is still exactly that owner's factory.